The monthly prayer times screen's test stops short at its share button. It opens the share sheet and only asserts that the sheet is showing and that the print and share-as-PDF entries have click listeners. It never taps print, because under Robolectric the WebView holding the table measures 0 x 0 and there is nothing to capture. I want the test to actually exercise print: tapping it should hand a "Print Bitmap" job to the platform's print manager and dismiss the sheet. That way a regression in the print path gets caught.

Today the test loads the activity and checks the generated HTML rows. It then clicks monthly_prayer_share, grabs the BottomSheetDialog and asserts it is showing and that both entries have listeners. The comment says why it stops there: both actions capture the WebView, and the host sizes it 0 x 0. The cause is that WebView forwards setFrame to its Chromium provider, and the host's provider does nothing with it. Print also has nowhere to go, because the host PrintManager drops jobs when the print feature is unavailable.

I plan to add two shadows through @Config on the test class. ShadowWebViewLaidOut extends ShadowWebView and sends setFrame straight to View's own implementation through a @Direct reflector, so the WebView takes the frame its parent lays out. Its content still won't render. ShadowPrintManagerSpooler records each job name passed to print and returns null. Its @Resetter clears the static list between tests, so the assertion can be an exact singletonList("Print Bitmap") rather than a contains check. That means the job name the activity uses has to be exactly that string, which I should confirm in the activity. I'm not going to fake the capture or stub the activity. Shadowing at the framework boundary keeps the activity's real code path under test.

Share-as-PDF stays unexercised. It goes through android.graphics.pdf.PdfDocument, whose Skia PDF backend is native and missing on the host, so its document is closed from the start. For that entry I keep only the listener check and say why in a comment. The new assertions are that print records exactly the one job and that the sheet is no longer showing afterwards, which needs assertFalse imported.